The user center service no longer fits the reworked SDK core. The core now exposes the current activity as a property rather than through a getter, and service results are generic over their payload. Its methods still use the old activity getter and declare non-null result payloads. The service needs to build and register cleanly against the new core again. It must keep its current behaviour: a missing activity still yields SUCCESS with nothing shown, and a null personal info still comes back as an empty string.

Each method in this service fetches the activity with sdkCore.getActivity(). If one exists, it hands it to IxriZaAccount. getPersonalInfo suspends on the SDK callback and turns a null personalInfo into an empty string. The three show methods call the matching IxriZaAccount entry point inside a try and return FLTCommonResult.SUCCESS. They return SUCCESS even when there is no activity; only a synchronous exception becomes a failure. In IxriZaAccount, all three show entry points end up in IxriZaSocial.showUserCenter, so no behaviour here depends on which one is called.

OMTSDKCore now treats the activity as a property: the plugin assigns sdkCore.activity directly, and the UC service reads sdkCore.activity. So every getActivity() call here should become a read of the property. FLTCommonResult now takes a type parameter, and the new FLTSDKService registers handlers as suspend functions that return FLTCommonResult<*>. The show methods carry no payload, so I declare them as FLTCommonResult<Any?>. Returning FLTCommonResult.SUCCESS from a method typed FLTCommonResult<Any> probably no longer type-checks, though I still need to look at how SUCCESS is declared. I am leaving the parameter type Map<String, *> alone. A function taking Map<String, *> still accepts the Map<String, Any> the registry passes.

I am not changing control flow. The null-activity path and the empty-string fallback stay exactly as they are, and so does wrapping exceptions into failures. The other services still need a check for the same two migrations, each of which only one of the event report service and the UC service has had. A test should pin down that each show method returns SUCCESS both with and without an activity set. It should also check that getPersonalInfo returns an empty string when the SDK reports null personal info.